The video navigation window has two problems. When the user scrolls near the bottom of the video list, the scroll event keeps firing while new results are still loading. Each firing bumps the page parameter and starts another fetch, so pages are skipped and duplicate requests go out. Scrolling should trigger only one fetch at a time. Also, the region, type and year filters are turned into SQL-style clauses before they are sent. The data source now expects the plain filter values, properly encoded for a URL, so Chinese and other non-ASCII choices reach it intact.

In 如意视频图片列表_视频$表项被滚动 the check only asks whether fewer than 20 items remain between the first visible index and the total count. Nothing stops it from passing again while a request is still outstanding. The list scrolls in small steps, so the event can fire several times before the first response arrives. Each time, 导航源页码切换参数 grows by another 20 and 获取数据 runs again. That explains the skipped pages and the repeated requests. I'll add a boolean field 是否正在获取数据 to the window, alongside the page parameter. The scroll handler will require it to be false, and will set it to true before it advances the page and calls 获取数据. 加载数据 is the callback that receives the response, so I'll clear the flag as its first step. Clearing it there, before the empty-string check, means an empty reply also lets the next scroll try again.

A debounce timer or comparing item counts could also work, but a single in-flight flag is the simplest fit. The handler already works as one request feeding one 加载数据 call. One edge case remains. If a request never reaches 加载数据, for example a network error handled somewhere else, the flag stays set and scrolling stops loading. I still need to check how 获取数据 reports failures. If failures bypass 加载数据, that path has to clear the flag as well.

For the filters, the current code wraps 地区, 类型 and 时间 in fragments such as "AND vod_area='...'", and the same for vod_class and vod_year. The receiving side now takes these as query values, so each non-empty value should simply be passed through Uri.encode, which needs the android.net.Uri import. The nested if/else branches build the same string in both arms, both before and after this change. I'll leave that structure alone for now rather than restructure while changing behaviour. The code that builds the request URL from these variables, probably elsewhere in this method or in 获取数据, has to stop expecting SQL fragments and add the right parameter names. The server side or its wrapper changes with it. Empty values stay empty, which the existing equals("") guards already handle.

A test should scroll the list near its end several times before a response arrives. It should confirm that only one request goes out and that the page parameter rises by exactly 20. After 加载数据 runs, scrolling again should produce the next request. For the filters, it should pick a Chinese region and type and check that the outgoing URL carries the percent-encoded values, not SQL text.